Long-pressing an item in the tool list reaches into RecyclerView members that are not part of its public API, so it breaks against the standard library. Long-press handling should rely only on public RecyclerView behaviour and still notify the listener when an item is long-pressed.

Today onLongPress finds the child under the touch point. It then fetches that child's holder through RecyclerView.getChildViewHolderInt, reads the holder's mOwnerRecyclerView, and calls G on it. The name G is unclear. In ToolGestureListener the same call is stored as an adapter position, so it probably returns one. Here the return value is thrown away, and onItemLongClick takes no argument. The whole lookup feeds nothing, so I can delete it outright. Porting it to getChildAdapterPosition, as I do in ToolGestureListener's click path, would add a call whose result nobody uses.

Once that block is gone, the RecyclerView import is unused, because the field already spells out androidx.recyclerview.widget.RecyclerView in full. I drop the import too. The guard stays as it is: nothing fires when there is no child under the point or no listener. A test should check two things. A long press over an item calls onItemLongClick exactly once. A long press over empty space calls nothing.